The shop screen and the air screen both refer to their tabs by bare numbers (0 to 4) and start the login screen with a bare request code, 102, which then has to be matched by hand in onActivityResult. Reading a check like "position greater than 2" says nothing about which tab it means, and a typo in the request code or a reordering of the pages would break silently. I'd like every tab position and the login request code referred to by a readable name, shared by both screens, with no change in behaviour.

Right now the shop activity builds its five custom tab views by calling getTabAt(0) through getTabAt(4), seeds mTabCompleted with the same literal keys, and calls colorTabs(0) when there is no current address. In tabSelected, a forward jump of more than one position to any tab past position 2 first requires isUserLogged before checkTabComplete runs. isUserLogged starts LoginActivity with request code 102, and onActivityResult switches on case 102 to move on after a successful login. The air activity has the same pattern: colorTabs(0), getTabAt(0) in selectMapTab, and a 102 request paired with a 102 case.

The problem is not a wrong value, it is that the values carry no meaning and have to agree across several places by coincidence. The "newTabPosition > 2" guard is the worst of them: the comment next to it talks about the details and card tabs, and the reader has to know that position 2 is the cart to see that the condition matches the comment. The request code is similar; the pairing between startActivityForResult and onActivityResult only holds because someone typed the same number twice.

Names for the tab positions already exist in this area: the air activity calls setTabCompleted(TAB_MAP, true) in code I am not touching. So the natural move is to use that same family of names everywhere, giving each position a name that matches its role: map, stores, cart, details, card payment. For the request code I want one login constant that both activities use, so the start and the result handler cannot drift apart. I am not introducing an enum or a lookup by fragment class; the TabLayout API and mTabCompleted both work on int positions, and plain int constants keep every call site a one-for-one swap with identical values.

The edge cases are about keeping the values identical. The guard must stay a strict greater-than against the cart position, so that the details and card tabs still need login and the cart tab does not. The map position must still be 0 so that selectMapTab and colorTabs behave the same on start-up, and the login constant must keep the value both onActivityResult switches expect. The comment saying getTabAt relies on the adapter having exactly five pages still holds; I only reword it to name the first and last positions. I leave goToSelectedTab(200) as it is, since that number does not look like a tab index or request code and its meaning should be checked separately before naming it.

Beyond these hunks, I still need a look through the rest of both activities, and probably the fragments behind each page, for other literal tab indexes or the 102 code, such as in checkTabComplete, colorTabs, updateCartIconMain or goToNextTab. The explanatory comment near the select() call in the shop activity still reasons with "2 - 0 > 1"; it reads correctly as arithmetic, but it may be worth rewording later. I also need to confirm where the constants are declared so both activities see the same definitions.

Since this is meant to be behaviour-preserving, a test should pin the values themselves: the five tab constants equal 0 through 4 in adapter order, and the login request code equals what onActivityResult handles. A behavioural check worth keeping is that jumping from the map tab straight to details or card payment without a logged-in user launches LoginActivity with that code, while jumping to the cart does not ask for login.